The secured-device screen can load its CMS texts, but it has no way to mark the current device as secured. The screen needs to send a secured-device request and see the result: a loading state first, then either confirmation that the device is registered or the error header. This lets users finish securing the device from the screen.

Right now `MarkDeviceAsSecuredViewModel` keeps `markDeviceAsSecuredUseCase` private. The only work it starts is loading CMS texts. It does that by launching in `viewModelScope` and handing `cmsRepository`, which is internal, to a separate `loadSecuredDeviceCmsTextsCoroutine` function. Nothing on the view model calls the use case, so the screen cannot trigger the operation.

I'll follow the same pattern the CMS loading uses. The view model gets one `suspend` entry point that takes a `SecuredDeviceRequest<SecuredDeviceLogRequest>`. It hands off to a separate `markDeviceSecuredContinuation(this, request)` that holds the state changes. That helper needs the use case, so the constructor property becomes internal instead of private, like `cmsRepository`. Making it `suspend` lets the caller choose the scope, which is better than launching a fire-and-forget job inside. The continuation function still has to be written, and so do the flow emissions: loading, then DeviceRegistered or the error header.

On the helper side, `SecuredDeviceHelper.logSecuredDevice` stores the completed request through `setSecuredDeviceLogRequest`. The dialog shown by the stored SHOW_SECURED_DEVICE_DIALOG flag can then read it. The success path probably needs to call it; I still need to check where.

Tests should pin down the order of states: loading comes first, then DeviceRegistered on success, or the error header on failure. They should also check that the request reaches the use case unchanged.